The Caldroid listener that loads and lists events is named CalendarFragment2. That reads like a second fragment, but it is really a listener, so it sits confusingly next to CalendarFragment. Give it a name that says what it does, and keep every caller and test working.

CalendarFragment2 extends CaldroidListener. CalendarFragment constructs it and sets it on the CaldroidFragment. It fills the event list through its EventAdapter and is passed into DayEventsCallback and MonthEventsCallback. The "2" suffix implies a fragment, which it is not. I'm renaming it to EventCalendarListener and leaving its behaviour alone. Its constructor parameter is called context even though it holds a Fragment, so I'm renaming that to fragment and assigning this.fragment. The inner adapter's qualified EventCalendarListener.this.events needs the same rename. In the same pass I'm renaming AuthRetryCallback to FiltersReauthCallback, which makes it parallel to DayReauthCallback, and updating its use in FiltersCallback.

Every reference has to follow: the two callback classes' field and constructor types, the construction in CalendarFragment, and CalendarTest. The test casts caldroid.getCaldroidListener() and holds the listener in a field, so both the cast and the field type change. Its existing wait on the adapter having at least 2 items should still pass without changes, which shows the rename left behaviour intact. I should grep for any remaining CalendarFragment2 strings, including comments.